The square and attention lists read the comment and like counts returned from the post detail screen using a bare result code of 6 and extra keys named like user ID and password. This is misleading and fragile. The counts should be read through well-named shared definitions from the detail screen.

When a post detail screen finishes, SquareFragment's onActivityResult checks resultCode against the literal 6. It then reads the counts through the string literals "KEY_USER_ID" and "KEY_USER_PASSWORD", putting the first into commentNum and the second into praiseNum. SquareItemActivity already has public constants for these, but they are named KEY_USER_ID, KEY_USER_PASSWORD and RESULT_OO, which say nothing about comment or praise counts. The fragments also ignore those constants and repeat the raw values, so the two sides can drift apart without anyone noticing.

I'll rename the constants in SquareItemActivity to KEY_COMMENT_NUM, KEY_PRAISE_NUM and RESULT_COUNTS. Both setResult paths, onKeyDown for back and the click listener, will use them. SquareFragment and AttentionFragment will then reference them instead of literals.

I'll keep the underlying string values and the code 6 as they are. That way anything else still using the literals keeps working, though a project-wide search for the old literals is still worth doing. A check should confirm that commentNum and praiseNum update in both lists after returning by either exit path.